The home screen's list and grid adapters, and the activity that loads them, carry needless noise: a variable named `serverName` that holds a service name, string concatenations with `""` that do nothing, an unneeded `Serializable` cast and import, meaningless `arg0`–`arg3` callback parameter names, and a copied `final` position variable. The code should read clearly while behaving exactly as before.

In `HomeGridAdapter` the service name is stored in `serverName`, which misnames what it holds, so I'll call it `serviceName`. The name is cut to its first three characters when it is longer than three. Otherwise it gets `+""`, which changes nothing, because `length()` has already been called and would have thrown on null. The price line has the same redundancy: `replaceFirst` always returns a non-null String, so appending `""` is a no-op. Dropping both keeps the displayed text identical, including the struck-through original price and the "￥" prefix on the discount price.

The same tidy-up touches neighbouring files. In `HomeActivity` I remove the `(Serializable)` cast and its import, probably because the list's element type is already serializable; the compiler will confirm that. I'll also give the HTTP callback parameters real names such as `statusCode` and `body`. In `HomeListAdapter`, the click listener can capture `position` directly instead of a `final` copy, as long as the compile settings accept that capture. A test should check that the rendered name and price strings are unchanged for short, long and dotted or dotless inputs.